Serializing a VodPlayer or Play object fails or drags in things it shouldn't. Both classes implement Serializable but hold references to adapters, a RecyclerView and a layout manager. Those are UI objects that don't belong in serialized state. Saving or passing these models should work and carry only their data.

VodPlayer implements Serializable alongside MultiItemEntity, but it keeps a VideoAdapter, a DoubanVideoAdapter, a RecyclerView and a WrapContentLinearLayoutManager as plain instance fields. Play does the same with a PlayerAdapter and a RecyclerView. When Java serialization walks these objects it tries to write the whole view and adapter graph. Views and adapters are probably not serializable, so this likely throws NotSerializableException. Even if it didn't, it would capture live UI state that means nothing once restored.

Marking these fields transient keeps the view references in memory and leaves them out of the serialized form. The alternative would be to pull the view references out of the models entirely, but that means restructuring every caller of getPlayerAdapter and the like, so it is a much larger change. After deserialization these fields come back null. Code that reads them on a restored instance still needs a look, to make sure it rebuilds or null-checks them. Play's scrollPosition and scrollOffset stay non-transient and keep being persisted. A test should round-trip both objects through ObjectOutputStream without an exception, check that the adapter and view fields are null afterwards, and check that the scroll values survive.